When the park login screen fetches user info, it saves the signed-in details after a two-second wait. If the system closes the screen during that wait, nothing should be saved and no new screen should open. Right now nothing checks this, so a closed login screen could still write the user name or start another screen.

The presenter's xunJianParkUserInfo sends a request while a "请求中..." progress shows. When the reply arrives, the save and whatever follows it are put off by two seconds. That wait is a gap: the view can be finished while the delayed work is still queued. If that work does not check whether the screen still exists, it probably writes CommonUtil.USER_NAME into SharedPreferences and may launch the next activity from a dead screen. This change touches only this test file, so the test is meant to pin down what the app's guard should do. Whether the app already guards this still needs a look.

The test has to reach the exact moment between the reply and the delayed save. So I spin the main looper with idleMainLooper until the progress text goes away, with a cap of 500 tries so it cannot hang. That lets the reply come in without moving the app's clock forward, which would fire the delayed save too early. Then finishAll closes the screen, settle(2500) runs past the two-second wait, and I assert that USER_NAME is still empty and driver.top() is null.